Tapping the "my tag" entry in the edit-design screen while another navigation is already in progress, for example a quick double tap or a tap during a transition, tries to navigate from the wrong destination. This can crash or misbehave. That tap should do nothing unless the edit-design screen is the current destination.

Right now adapterOnClickMyTag clears mShareEditViewModel.editMyTagDataList, refills it from myTagEditDesignExpandableData's tagPairList, sets locale to null, and navigates with actionNavEditDesignToNavEditMyTagFragment. Nothing checks where the NavController currently is. The comment before the navigation even says this path has no destination or isProcessing check, unlike the other navigations. If a second tap lands after the nav controller has already moved away from nav_edit_design, the action isn't valid from the new destination. Navigation probably throws in that case, or the shared view model state gets overwritten under the editor.

I'll add a guard at the very top. It compares findNavController().currentDestination?.id against R.id.nav_edit_design, logs through Timber and returns early, the same way the other navigations presumably check. It runs before the list is cleared, so a rejected tap leaves the shared tag list and locale alone. A null currentDestination also counts as a mismatch and returns. I'm not adding an isProcessing check, so the comment changes to say only that one is missing. A test should show that calling the handler while the destination is elsewhere neither navigates nor modifies editMyTagDataList.